The DAO classes for our local tables, such as the one for the REPAIR table, are written against types and methods with opaque single-letter names: a base class `a_2`, property type `g`, statement type `c`, and calls like `a(...)` and `d()`. Nobody can tell what they do without digging. They also do not match greenDAO's public API names, so the DAOs are hard to maintain. I want every DAO to use greenDAO's named API (`AbstractDao`, `Property`, `DatabaseStatement`, `Database`, `DaoConfig`), with schema, column order and stored values unchanged, so existing databases keep working.

Today `RepairDao` extends `a_2<Repair, Long>` and declares its eleven columns in `Properties` as instances of `g`. Each column gets an ordinal from 0 to 10, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` db and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` to reset it, then calls `stmt.a(index, value)` for each non-null field. The logic is sound. The trouble is that every library type and method is named so that its meaning is unclear. From the calls, `d()` clears bindings and `a` is overloaded for long and String values.

The fix is to name these the way greenDAO does. The base class becomes `AbstractDao`, columns become `Property`, and the statement becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the db becomes `org.greenrobot.greendao.database.Database`. The method mapping follows from argument types. `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, `a(i, long)` becomes `bindLong` and `a(i, String)` becomes `bindString`. I have to pick each call's target from the static type of the argument, because the old overloads were resolved that way. The two Date fields, CommentTime and ApplyTime, pass `getTime()`, which is a long, so they go to `bindLong`. CommenterUserID passes `intValue()`, which the old code resolved to the long overload by widening, so it also becomes `bindLong`. The six String fields go to `bindString`.

I could regenerate the DAOs with greenDAO's generator, since they follow its layout. That would probably drop the hand-written comments about column order, epoch milliseconds and Integer versus Long typing. I'd rather rename in place and keep those comments. A thin adapter that keeps the old names would hide the real API and leave the same confusion, so I'm not doing that either.

The edge cases are about keeping behaviour identical. Null fields must stay unbound after `clearBindings`, so they store NULL. Bind indexes stay at ordinal + 1. The CREATE TABLE text, its column order and the `IF NOT EXISTS` / `IF EXISTS` handling stay as they are. The epoch-millisecond encoding of Dates does not change. The `Property` constructor takes the same five arguments in the same order as `g`, so the column definitions carry over value for value.

The rest of this file needs the same treatment. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the other overrides probably still use the old names and need a look. The sibling DAOs (`CarWashRecordDao`, `SubAccountDao`, `ContactClickDao` and the others) follow the same mapping, and `DaoSession`/`DaoMaster` probably do too. Any caller that holds a `Properties` field as type `g`, for example in a QueryBuilder condition, has to switch to `Property`. The build dependency also has to provide the greenDAO classes under these names.

A test should insert a fully populated `Repair`, load it back and compare all eleven fields. It should do the same with every nullable field null and confirm they come back null. It should check that a Date with `getTime()` of 1000 is stored as 1000 and read back as `new Date(1000)`. It should check that CommenterUserID round-trips as an Integer. Calling `createTable` twice with `ifNotExists` should succeed, and `dropTable` with `ifExists` on a missing table should do nothing. Ideally a database file created before the change opens and reads correctly after it, which pins down that the schema did not move.